The AR sun-sphere renderer is hard to follow because its names say the wrong things. The camera's horizontal and vertical view angles are stored and set as if they were the sun's azimuth and altitude. The June solstice path is called "JunDec" as though it covered both solstices. The horizon line is called a "label" renderer. Month cut-offs are bare numbers. I'd like names that describe what each piece really holds or does, so the next person reading or changing this code isn't misled. Nothing the user sees should change.

Today the renderer keeps two floats named `azimuth` and `altitude`, set through `setSunAngles`. But the activity passes in the camera helper's horizontal and vertical angles. `altitude` then feeds `Matrix.perspectiveM` as the vertical field of view, and it also sets the scale of the tick ring and the celestial line. So these are view angles, not sun coordinates. Anyone who reads `altitude` next to `SunCalcResult` data would reasonably think it is the sun's height. I'm renaming them to `horizontalViewAngle` and `verticalViewAngle`, and the setter to `setViewAngles`. The early return in `onDrawFrame` keeps the same logic: nothing is drawn while both values are non-positive. Only the names change.

The solstice paths have the same problem. `sunPathJunDecRenderer` is fed `getJune21Times()` and sits beside a separate `sunPathDecRenderer`, so it is really the June path. The same goes for `showJunDecMarkers`, `lastJunDecMarkers`, `junDecUpdated` and `junDecPoints`. I'll drop the "Dec" from each. I'm leaving `data.isJunDecUpdated()` and the `enableJuneDecPaths` flag alone. Those do cover both solstices, and their owners are outside this class. Likewise `horizonLabelRenderer` is an `EquatorLine` built with a line width, so `horizonLineRenderer` fits. That leaves `horizonLabelOverlay` and `horizonTextRenderer` as the things in the horizon group that really are about labels.

The month checks use 4, 6, 10 and 0. I'll express them through `Calendar` constants. `Calendar.MAY` is 4, `JULY` is 6, `NOVEMBER` is 10 and `JANUARY` is 0, so each comparison keeps exactly the same bounds. June markers show when the month is below May or above July. December markers show when it is below November and above January. This only reads correctly if `getParams().month` is zero-based like `Calendar`. It probably is, since 0 is already used as a lower bound, but I want to confirm it where the params are built. I'm deliberately not changing the strict inequalities. Rewriting them as inclusive ranges would be an easy slip that quietly shifts a month.

Inside the queued `Runnable`, the code copies `junDecUpdated` and `decUpdated` into `junDecUpdated2` and `decUpdated2` just to capture them. Both locals are assigned once and never reassigned, so they are effectively final. The anonymous class can use them directly, and the copies can go. That depends on the project compiling at Java 8 or above, which I should check. `dayUpdated` is already declared final.

The label renderer's `clearFrame` clears nothing; it just calls `useProgram()`. I'll call it `prepare` and update the call in `onDrawFrame`. In the same spirit, several related names elsewhere change too. The texture-coordinate buffer in the label renderer is misnamed as a vertex buffer. The activity's `showCoordinates` flag is true when the address is shown. `openCamera2` becomes `openCamera`. The angle smoother's literal capacity of 6 should use its `maxHistory` value. Every caller of `setSunAngles` must move to the new name, including the activity's queued event and the renderer test.

Since none of this should change behaviour, the tests should pin that down rather than add new behaviour. The activity test reads the vertical angle by reflection, so its field name must become `verticalViewAngle`, and it should still see 62.5. The renderer test should drive setup through `setViewAngles` and render as before. I'd also like a check that the June and December marker visibility stays the same across all twelve months, because that is the one place where a rename could accidentally change logic.